Periodic location polling stops working once a polling cycle has been disposed, and a second timer can start while one is already pending. Stopping location updates also leaves the timeout timer running, so it may still fire afterwards. Polling should restart reliably and stopping should cancel everything pending.

In startPollingTimer the guard `pollingDisposable?.isDisposed != true` has the logic backwards. When the field is null it passes, which is fine. When the previous timer has been disposed, isDisposed is true, so the check fails and polling never restarts. That matters because stopLocationUpdates calls disposePollingTimer. When a timer is still pending, isDisposed is false, so the check passes and a duplicate Single.timer gets subscribed, overwriting the reference and leaking the first one. Changing the comparison to `!= false` gives the intended result: start when there is no timer or it has been disposed, and skip when one is live. The -1 interval still disables polling.

Separately, stopLocationUpdates cancels the polling timer but not the timeout timer. A stale timeout can then fire after updates have been removed. I'll call the existing disposeTimeoutTimer there, which I should confirm is null-safe. Tests should cover three things: polling restarts after a stop/start cycle, a second start while a timer is pending does not create another, and the timeout does not fire after stopping.